The profile screen breaks in two cases. If a user has no Aadhaar number stored, or one of fewer than 8 characters, the masked display throws when the profile opens. Uploading a resume that is under 1000 bytes, which the provider reports as 0 KB, sends an empty file or fails. The profile should always open with the masked number shown, and resumes of any size should upload in full.

Right now the Aadhaar field is built as "XXXXXXXX" plus getAadhaarCardNo().substring(8). That throws when the value is null or shorter than 8 characters. I guard it: if the number is non-null and longer than 8, I append the tail as before; otherwise I show just the mask. A value of exactly 8 characters would give an empty tail either way, so treating it as mask-only changes nothing visible. For the normal 12-digit case the output stays the mask plus the last 4 digits.

In the upload, the read buffer is new byte[(int) size], where size is the provider's size in KB. A file under 1000 bytes reports 0, so the buffer has zero length. fin.read on a zero-length buffer returns 0, the loop condition "> 0" is false at once, and nothing is Base64-encoded. I could special-case zero or use Math.max, but the buffer size has no reason to follow the file size at all. A fixed 8192-byte buffer is simpler and also avoids huge allocations for large files. The NO_WRAP Base64 stream and the copy loop stay as they are.

The upload test's PDF helper pads the document to a few kB just to get past this bug. I drop that padding so the fixture stays under 1000 bytes and exercises the 0 KB case. The test should check that the uploaded payload decodes back to the exact original bytes. A profile test with a null or short Aadhaar number should show only the mask.